Stage exposes its one UI manager under several names: getGestureManager, getUiManager, getMetrics, getScaleInfo and even notifyChanged. It also exposes its font atlas under both getFontAtlas and getSkin. This confuses readers, because callers seem to reach different objects. Each should be reachable under one clear name only.

Right now Stage keeps one uiManager field but hands it out through getGestureManager, getUiManager, getMetrics, getScaleInfo and a method misleadingly named notifyChanged. It also returns fontAtlas from getSkin besides the regular accessor. Most callers, including this landscape preview panel, go through getGestureManager to read scale. Stage itself does too, reaching the focus manager that way in its key handling. I'm keeping getUiManager, since the type is UiManager and the name says what it returns, and dropping the aliases. Keeping getGestureManager instead would preserve a name that suggests gesture handling, which the object isn't limited to. It also styles palettes and carries updateEvent.

Every caller has to move. That covers the three uses in this panel (the constructor, createLayout and the refresh method), plus ControlsLayout, DayTile, the tutorials, LocationLabel, SkyPaletteController and others. Callers of getSkin, getMetrics, getScaleInfo and notifyChanged on Stage still need a search and switch. Behaviour stays identical because every alias returned the same field. A compile of the whole project is the real test, and it will fail on any caller I missed.